The fixtures screen and the rest of the app talk to the web service over plain HTTP. Every call should go over HTTPS instead, so traffic to the backend is encrypted in transit and the app keeps working where cleartext HTTP is refused.

In this activity, two Volley `StringRequest` POSTs build their URLs inline with an `http://` scheme. One loads the fixtures for the selected round type. The other fetches fixture results. The same hard-coded pattern appears in the login, OTP, leaderboard, country list, invite, like/comment and splash code. Newer Android versions probably block cleartext by default. Either way, the aim is for nothing to go out as plain HTTP, so each literal needs the `https://` scheme with the same host and path.

Pulling the base URL into one shared constant is tempting, since the prefix is repeated everywhere. I'm leaving that for a separate pass and keeping this to a scheme swap, so each call site stays easy to check. The splash screen uses a different path segment, so one constant wouldn't cover it cleanly anyway. The host is a bare IP address, so the server's certificate has to be valid for that address, or every request will land in the error listener. That still needs a look on the server side. A check should confirm that both fixture calls hit the HTTPS endpoints and still parse their responses, and that no `http://` URL is left in the project.